The live family screen misbehaves on odd server responses and loses the user's search filter. When the response has too few "~"-separated parts, the screen stays blank without showing the empty-state message. When the header total fields hold non-numeric text, a parse failure escapes inside a delayed callback instead of the totals just keeping their layout text. And when the branch list is rebuilt while the search box has text, the list shows every entry and ignores what was typed. All three cases should be handled gracefully.

Right now the code splits Constants.ServiceResp4 on "~" with a limit of -1, parses part 2 with jsonParsing, and then posts a delayed runnable. If there are more than 8 parts, that runnable writes df.format(Double.parseDouble(...)) of parts 7 and 8 into txtTotalClients and txtTotalTradedClients. A short response throws and is caught by the inner catch, but that catch only records the message. Nothing becomes visible, so the user gets a blank list with no explanation. The delayed runnable runs outside that try block, so a blank or non-numeric total there throws NumberFormatException on the main thread with nothing to catch it.

For the first case I will make the catch post to the main looper and show tv, the empty-state label, and call setSelected(true) so its marquee-style text scrolls as it does elsewhere. I will also update the comment above the split so it describes this. For the totals I will wrap the two setText calls in their own NumberFormatException catch inside the runnable. Moving the parse up into the outer try would not work, because the runnable executes later. If parsing fails, the header keeps its layout text, which is the same as what happens when there are too few parts.

For search, the runnable that creates CustAdaLivStatBranch replaces the adapter and drops any active filter. After setAdapter I will check editsearch and, if it is not empty, call filter with the lowercased text using Locale.getDefault(). This probably matches how the text watcher applies the filter, but I still need to check that. Tests should cover a response with fewer than 3 parts (label visible), non-numeric totals (no crash, header unchanged), and a rebuild with search text present (list filtered).